In ListMenuPresenter, the boolean parameters of updateAdapter and onCloseMenu are both named just "b". Readers have to guess what they mean. They should get names that say what they carry, so the presenter and its forwarding to the callback are easy to follow.

Right now updateAdapter(final boolean b) ignores its flag and only calls notifyDataSetChanged on the adapter when one is set. onCloseMenu(menu, b) passes the flag straight on to callback.onCloseMenu when a callback exists. The name "b" says nothing. I'll rename them to "cleared" and "allMenusAreClosing", the meanings these two MenuPresenter callbacks probably carry, though it's worth checking the interface declarations to be sure. This is a rename only: the null checks, the adapter refresh and the forwarded value all stay exactly as they are.

Parameter names are not part of a Java method's signature, so overrides and callers compile unchanged. I won't touch any behavior here, for example making updateAdapter act on "cleared". That would be a separate decision. Other classes use the same placeholder naming, such as the "found1" flag in DrawableTintManager, and get the same treatment alongside this. No new test is needed. Existing tests of menu closing and adapter refresh should simply keep passing.